The dialog helpers have grown into a tangle of overlapping factories with inconsistent or meaningless names: getCommonBtnDialog, showConfirmDialog, createTipDialog, showDialog, createTitledDialog, createFaqDialog, single-letter ones like a and c, and createZhuliDialog. Callers across the app can't tell which one to use. We want one clear, consistently named set of dialog entry points, with every screen still showing the same dialogs as before.

In this view model three dialogs go through the old helpers. The packing reminder uses DialogUtils.getCommonBtnDialog with a message and a "我知道了" button. It is shown only when there is no zhuli share URL, and that condition stays as is. initDialog builds the bottom share sheet with DialogUtils.createBottomShareDialog. The zhuli dialog uses createZhuliDialog with a WindowManager.LayoutParams.MATCH_PARENT width, the share_popup2 drawable and a click listener. I'm collapsing the message-plus-button family into createMessageDialog and the titled FAQ case into createTitleDialog. The share sheet moves to SocialShareHelper.createDefaultShareDialog, since it is really a share concern rather than a generic dialog. The zhuli popup becomes createImageDialog, and the explicit width goes away, so I need to check that it still fills the screen width.

Renaming across the board beats adding aliases because aliases keep the ambiguity alive. Every caller has to move together: the order comment, order detail, cart, attention adapter, home component, order process renderer and submit-success screens, plus the ToastUtils.a case. The share click handler switching on R.id.tv_share_cancel should keep working unchanged. Tests or a manual pass should confirm that each dialog keeps its text and button label, that the share buttons still dispatch, and that the zhuli popup still renders full width.